The array-to-list helpers in ArrayUtils do not build: `Wrap` is not resolved from this class's package, and the list copy relies on an `ArrayCollection` helper that probably cannot be used here. `toMutableList` and the multi-element path of the list conversion should compile and keep returning a fresh, mutable copy.

ArrayUtils calls `Wrap.checkParameter` and `Wrap.checkValue` without importing `Wrap`. Elsewhere it is referenced as `o.Wrap`, so an import of `o.Wrap` should resolve it. The copy into an `ArrayList` wraps the array in `new ArrayCollection(tArr, false)`, which probably does not resolve either. The meaning of the boolean argument is unclear, but the call is only used as a `Collection` view to seed the `ArrayList`. `java.util.Arrays.asList(tArr)` gives the same view from the JDK with no extra dependency. The fixed size of that view does not matter, because the `ArrayList` constructor copies it.

The other branches stay as they are: the single-element branch still uses `Collections.singletonList(tArr[0])`. Other build breaks are being fixed alongside this: Either `transform` becomes `fold`, and `CoroutineName` moves onto the stdlib coroutine context base class. A test should check that `toMutableList` keeps element order and null entries. It should also check that the result can be added to, and that changing the result leaves the source array untouched.